The cart analytics calls that record where an action happened (plus/minus taps, add to cart, dish details opened) take a screen-level source. That is too coarse. The same item can be acted on from different places within one screen, such as a recommendations block or a search result, and the screen type cannot tell these apart. I want these events to carry the item-level origin instead, so the "WhereIs" parameter shows exactly where the user interacted with the item.

Right now `changeCartItem`, `reportCartChange`, `trackMinusTap`, `trackPlusTap`, `trackAddToCart` and `trackDishDetailsOpened` all take `where: ScreenSource`. `reportCartChange`, `trackAddToCart` and `trackDishDetailsOpened` each put it straight into the params map under "WhereIs" and then report the event, while `trackMinusTap`, `trackPlusTap` and `changeCartItem` only pass it along. The problem is the type itself. A screen-level enum or class cannot describe a specific item placement, so the events lose detail. The fix is to switch these parameters to `ItemSource`, which probably already exists or is being introduced alongside this work. I would rather not add a second parameter next to `ScreenSource`. That would double the call-site churn and leave two overlapping "where" values in the events. Swapping the type keeps the "WhereIs" key and the rest of each params map as they are.

Since the value is stored as `Any?`, what analytics actually receives depends on how `ItemSource` renders. It needs a look to confirm that its string form gives stable, meaningful names and not object identities, or dashboards will break. Every caller of these functions has to change to pass an `ItemSource`. That means cart adapters, menu screens and the dish details entry point, and any place that forwarded a `ScreenSource` needs a mapping or a new argument. Other `CartAnalytics` functions that still take `ScreenSource` should be checked for consistency. A test should check that each tracked event puts the passed `ItemSource` under "WhereIs" with the expected reported value.